The handler that reacts to season-list clicks and to delivered competition lists no longer fits the skater detail presenter it serves. It is built on base types with unclear names and reaches for presenter members that the presenter no longer has in that form: a repository fetch, a main scheduler, requireView, showCompetitions and an all-loaded flag. The other handlers, ErrorHandler and ErrorLogger, already use Kotlin function types and plain RxJava. This handler should do the same, so that loading more results and showing the season list keeps working against the presenter as it is now.

ResultsUpdateHandler takes two kinds of calls. The two-int entry point handles a click on a record in the season list. The one-argument entry point receives a list of competitions. In remote mode that list is ignored. The call starts another fetch, but only while hasMoreToLoad is set, and the fetch is subscribed on an io scheduler and observed on the presenter's scheduler. In local mode the handler reads whether history is empty before adding the placeholder. After that it either shows the whole list or notifies that added items arrived. At the end it may tell the view that loading is finished.

The trouble is that the class is still written against base types named m8.e_2, l8.p and l8.l, whose meaning is unclear, and its overrides are called b and c. The fetch is wired through unclear single and scheduler classes. The presenter now holds a plain RxJava Scheduler named scheduler and a CompositeDisposable. ErrorHandler and ErrorLogger have already moved to kotlin.jvm.internal.Lambda with Function1 and invoke. This handler should follow the same pattern. It will extend Lambda and implement Function2 and Function1. The two overrides become invoke(Object, Object) and invoke(Object), and they keep unboxing to the typed invoke methods and returning Unit. I pass 2 to the Lambda constructor because the two-argument click entry point is the primary arity.

For the remote fetch I use what the presenter offers now. loadUseCase.completeSkater(skaterResult) returns a Completable. I call subscribeOn with Schedulers.io() and observeOn with presenter.scheduler. I subscribe through rxkotlin's subscribeBy and add the resulting Disposable to presenter.disposables, so stop still clears it with the rest of the presenter's work. Since the source is a Completable, the callbacks are an error consumer and a completion callback. ErrorLogger.instance goes in the error position, and a completion handler bound to the presenter goes in the other. That handler is probably a Function0, and its signature needs a look so that it matches subscribeBy. I considered keeping a separate hand-built subscriber, but that would bring back exactly the kind of opaque wiring the rest of the presenter has already dropped. I keep the explicit null checks on both schedulers. Schedulers.io() never returns null, but the check costs nothing, and it still guards the injected scheduler.

In local mode I keep the logic and change only the calls on the presenter. The view comes from getView instead of requireView. A full refresh calls showSeasonBests. The end-of-load check reads presenter.initialized and calls hideProgress. The order still matters. The emptiness flag must be read before the placeholder goes into history, or the first batch would take the incremental path against an adapter that has never received the full list. added can also be 0 when every year in a batch is empty, and notifyCompetitionsAdded(0) still has to be acceptable to the view.

Other parts change along with this. The presenter needs useRemoteSource and hasMoreToLoad so the remote branch compiles. The completion handler has to exist with the matching shape. SkaterDetailView has to expose showSeasonBests, notifyCompetitionsAdded and hideProgress. I should also check the click path in the two-int invoke for any remaining references to the old presenter names.

A test should pin down several cases. In remote mode with hasMoreToLoad false, nothing is subscribed. With it true, exactly one disposable lands in presenter.disposables, and an error goes to ErrorLogger rather than to the view. In local mode with empty history, showSeasonBests receives the history, and notifyCompetitionsAdded is not called. With non-empty history, notifyCompetitionsAdded gets the count of appended items, including 0. Finally, hideProgress is called only when initialized is set.